Shared UI and network helpers sit on a class named `com.bumptech.glide.c`. Screens across the app call it for line heights on text views and for building POST parameters. A single-letter class name says nothing about what the class does, so call sites are hard to read and hard to search for. Give the helper class a descriptive name and update every caller in this file and across the codebase to match. Behaviour must not change: the same arguments reach the same methods, with only the class reference being clearer.

The inner-transfer verify screen uses the helper in three places. On creation it sets line heights on the top bar title, the "other method" text and the expiry tip. In the cancel path it gets a `PostParamsBuilder`-style object from `newPostParams()` before pointing it at the transfer pre-application cancel URL. When it lays out the code label it sets that label's line height too. Every call goes through `com.bumptech.glide.c`, which gives no hint of purpose, so readers have to open the class to learn that it holds general view and request utilities.

I'm renaming the class to `CommonHelper` in the same package and keeping the method names and signatures as they are. That keeps the change mechanical. The simpler option would be adding an alias or a forwarding class, but that leaves two names for one thing. Moving the methods into separate classes by concern would be a bigger refactor with more risk. Some callers use a `(TextView, Float, Boolean)` overload and others, in Java fragments, use `(Float, TextView)`. Both overloads have to survive the rename unchanged, and I keep the fully qualified references instead of adding imports so each call site stays a one-word edit.

Other callers have to change along with this file: the record, memo and OTC appeal activities, the position action listener, and the leverage-mode and unclosed-leader dialogs, plus any remaining ones, which I'll find by searching for `glide.c.`. Reflection, ProGuard keep rules or string references to the old name probably need a look as well. A compile of the whole project is the main check, because any missed reference fails to build. A UI test could also confirm that the verify screen's labels still get their line heights and that the cancel request still goes to `.../cancel`.